The generated view-binding classes find child views through an unclearly named helper imported from the emoji2 text package, which has nothing to do with view binding. They should use the view-binding library's own child-view lookup, so the bindings are readable and do not depend on an unrelated package.

Today SearchResultLayoutBinding looks up no_search_result and then search_result_list_view through k_2.v(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name is unclear, and it sits in androidx.emoji2.text. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, root first and id second, so every call site needs care. Everything else stays as it is: the lookups run in the same order, the null check still breaks out of missingId, and the casts are unchanged.

The same swap is needed in the other binding classes that use k_2.v. That includes the ones that pass android.R.id.title or android.R.id.summary directly, and NotiFilterSettingsMainBinding with its many lookups. Any other users of k_2 probably need a check. A test should confirm that when both views are missing, the reported id is no_search_result, since it is looked up first. It should also confirm that a layout with both views binds without error.